The bundle card's buy click calls the carousel holder's button listener directly, while other component callbacks are moving onto a shared dispatching path. Route this click through that same path so the bundle and plan still reach the row, with unchanged behaviour.

Today `BundleCardClickListener` first checks that the card sits in a discovery carousel. If it does not, it logs a `Timber.w` warning and returns. Otherwise it calls `holder.onButtonClickListener(bundle, plan)` itself. `BusyWaitTask` is being moved onto `DispatchingConsumer` with its own case number, and I want this click to go the same way so these callbacks share one dispatcher and are not wired by hand in each place.

I build `DispatchingConsumer(holder, bundle, 6, plan)` and call `accept(null)`. The bundle and plan are captured when the consumer is built, so the accepted value carries nothing. I am not adding a new listener interface for this. The early-return guard stays as it is. I still need to check that case 6 in `DispatchingConsumer` really calls the holder's button listener, casts `holder` to the right type, and keeps bundle and plan in that order.

A test should pin down two cases. A click on a card in a carousel reaches the holder exactly once, with the same bundle and plan. A card outside a carousel triggers nothing and only logs the warning.